Event-bus calls across the client go through an unclear helper, b1.b.a(...), with one-letter methods b, c and d. That makes the receiver registration and broadcast code hard to read and maintain. These calls should use the standard local broadcast API under its real method names, and app behaviour should stay the same.

ChangeScreenLockActivity registers screenLockReceiver for the "com.lansabex.emm.client.INTENT_CLIENT_EVENT" action in onResume through b1.b.a(AppContextHolder.appContext).b(...). It unregisters it in onPause through .d(...). From the usage across the codebase, a(...) returns an instance, b registers, c sends and d unregisters. That maps directly onto LocalBroadcastManager.getInstance, registerReceiver, sendBroadcast and unregisterReceiver. Swapping these in keeps the semantics and makes the intent readable. Wrapping b1.b in a new helper would only add another layer.

Here I keep the fully qualified name inline rather than adding an import, so the edit stays contained to the two calls. The pairing matters: registration happens on every resume and must be matched by unregistration on every pause, using the same application context and receiver. Senders and listeners in ClientServiceProvider, LogonStatusPolicy, ScreenLockStatusPolicy, PackageReceiver, LoginActivity and others need the same swap. Otherwise broadcasts could go to one instance while receivers listen on another. A test should check that a client event sent while the activity is resumed reaches the receiver, and that one sent after pause does not.